Values sent with setUnicodeStream only come back intact when every character is plain ASCII. With other characters the stored value is cut short or wrong. The characters should round-trip exactly for any text, because callers pass arbitrary Unicode this way.

In IDSPrepared, case 2 wraps the UnicodeBig input in an IDSStream that decodes it to characters, halving len to a character count. It then sets code to 0 and falls into the default branch, so the re-encoded output goes out as a byte stream of len bytes. That length is a character count, not a byte count. Once any character encodes to more than one byte, the declared length is too short and the tail of the value is lost. ASCII-only text hides this because the two counts match.

I considered computing the encoded byte length up front, but that means buffering the whole stream. Instead I build the output stream directly in case 2 with a length of 0 and code 0, so it probably runs until the decoded characters end. I also break out of the switch rather than fall through. The test should stop hardcoding 14 and pass the real UTF-16BE byte length. It should use a shared text value, ideally one with non-ASCII characters, and assert that the same text reads back.